The activities spell intent extra keys like "push" and "league.type", and API paths like "/users/login", as string literals repeated across files. One typo in a copy breaks push handoff or a request with no compile error. These keys and paths should be defined once and shared.

SplashActivity reads the push Parcelable with getParcelableExtra("push") in both branches. It hands that Parcelable to navigateToHome or navigateToLogin, and both HomeActivity and LoginActivity read it back with the same literal in their checkPush methods. Nothing ties these strings together, so the handoff works only while every copy matches exactly. The same goes for the endpoint paths passed to HttpClient in several activities. I will move the keys and paths into a shared Constants class in the util package and import it wherever they are used. In this file that means the two push reads, which should stay null-tolerant as the comment describes. I also drop the now-redundant Push cast in HomeActivity.

The constant values must equal the old literals exactly. Otherwise existing intents from the notification code, which still needs a look, and the server routes would stop matching. A test should check that a push extra given to the splash still reaches HomeActivity's or LoginActivity's checkPush.